On the profile screen, the click handlers for the avatar and the "logout account" row call action classes named ShowBillTypeAction and ShowProgressDialogAction. Those names do not say what the actions do: one opens sign-in, the other shows the logout dialog. This misleads anyone reading or changing the screen. The actions should carry names that match their behaviour, and the screen should keep working exactly as it does now.

Right now a click on iv_head runs ShowBillTypeAction. Its own doc comment says it opens sign-in from the profile activity unless the user is already signed in. A click on tv_logout_account runs ShowProgressDialogAction, which builds a LogoutDialog on the first call and reuses it after that. It has nothing to do with a progress dialog. I could fix this with better comments, but a misleading class name misleads at every call site, so I'm renaming the classes to OpenLoginAction and ShowLogoutDialogAction and moving their files to match. Their bodies and constructors, which take MyProfileActivity, stay as they are.

The only change to this activity is updating the two doAction call sites to the new names. Other references to the old names, such as imports or other callers elsewhere, probably exist and need a search. This is a rename only, so no behaviour changes. A test should check that tapping the avatar still leads to sign-in when logged out, and that repeated taps on the logout row reuse a single dialog.